Several interactors, including the one that adds or removes favourites, still reference the billing package's helper under the name BillingManagerLambda33. That name probably no longer resolves, so these classes do not build. The references should point to the helper's current name so the favourite, rating and episode flows compile and behave as before.

In AddOrRemoveFavouriteInteractor, the chain from mVersionProvider.fromVersion() goes through flatMap with PlayPurchaserDispatchFunction. It then maps through new BillingManagerLambda33(this, parameters, 6) before doOnNext checks favouriteModel.isSuccess. The billing package probably exposes this helper as BillingManager$$ExternalSyntheticLambda33. Why it carries that unusual form is unclear, but it matches BillingManager$$ExternalSyntheticLambda37, which SetRateContentInteractor already imports. So I will point the import and the constructor call at that name. I will keep the same three arguments (owner, parameters, integer selector 6), assuming the constructor signature is unchanged. That assumption still needs a check against the billing class.

I could add a class under the old name that forwards to the new one. That would leave two names for one thing, so I will rename at every call site instead. SetRateContentInteractor (selector 7) and GetSerialEpisodesInteractor (selector 12) need the same update. I will also search the project for any other BillingManagerLambda33 usage. The main check is that everything compiles. A test on the favourite flow should confirm that a successful add or remove still yields a FavouriteModel with isSuccess set and reaches the doOnNext branch unchanged.